Users who report slow connections have no way to measure their network speed from inside the app. We want a network speed test that downloads a test file from the me server, limited in size and time, and reports the average and the fastest download speed. It should be reachable as an app entry from the application tab, and opening it should stay within that tab. While touching the list, the account management app should be labelled "账户管理" instead of "账号管理". The startup test must keep describing what a freshly logged-in user sees.

Right now, after login, the app session manager holds six services from getAllAppServiceList. In the test, the application tab of ActivityMain2 is checked, and the activity that its LocalActivityManager reports as current is ActivityAllApp. The grid in that activity shows "通知公告", "同事圈", "应用商店", "运维记录单", "账号管理" and then an empty filler cell, six children in all. Clicking the fourth item starts the operation record sheet's MainActivity.

The speed test screen downloads from meServerUrl2 plus "appdownload/speedtest" and shows average and maximum speed in KB/s. Because it is offered as another app, the login data should now give seven services. I want screens opened from the application tab to stay inside the tab rather than replace the whole main screen. The usual way to get that here is a group activity that hosts ActivityAllApp and any child screens, so the tab content becomes an ActivityAllAppGroup with ActivityAllApp as its current child. I prefer this over launching the speed test as a normal top-level activity, since the tab bar should stay visible. That also means anything that reaches through getCurrentActivity to find ActivityAllApp must now go one level deeper. Other callers that cast the tab content still need a look.

There is a catch with modes. The tab may host different content depending on the config mode, and only the default mode puts the group with ActivityAllApp there. So the test should set mode 0 explicitly before moving from the login screen to ActivityMain2, and not depend on whatever mode the login response or leftover config leaves. The label change to "账户管理" is a string resource change made elsewhere, and the expected names must follow it.

The test should pin down several things: seven services after login; the tab text "应用" and its checked state; the nested group-then-ActivityAllApp structure; the five names in order with the new label; and that clicking an in-package app still starts its activity at once. The grid still has six children, so the seventh service probably does not show in this grid. I need to confirm that against how ActivityAllApp filters the list before I trust that count.